Anonymizer is full of casts that add nothing: the result of Environment.getPublished, every container handed to a LockUtil.lock callback, and the Traveller copy from XCloneHelper.clone. Each one repeats a type the caller already knows from its reference or argument, and the generic container casts cause unchecked warnings. The noise hides real type problems and makes this personal-data erasure code harder to review. The casts should go, letting the compiler infer the types. Behaviour must stay exactly the same: the same entities are anonymized, saved without a new version, and have their history rewritten.

Today each anonymization path in Anonymizer calls LockUtil.lock with a typed reference: an EntityReference of Person, BookingFile or ArchivedBooking. Inside the callback it then casts the untyped container back to EntityContainer of that same type before calling getEntity, saveWithoutNewVersion and oldVersionInfos. getInstance casts the result of Environment.getPublished(Anonymizer.class) to Anonymizer, and the Traveller search casts the result of XCloneHelper.clone(traveller) to Traveller. None of these casts carries information that the argument does not already hold.

This cleanup is part of giving those platform entry points type parameters. The plan is that getPublished returns the class it is asked for, clone returns the type of its argument, and lock passes the callback a container typed after the reference. The same cleanup reaches the erasure search tasks, where getSource on the index rows and resolve on storage are used without casts, and AirRulesHelper. Once those signatures carry their types, the casts here are redundant and should be dropped so that no one copies the pattern. I could instead keep the casts and silence the unchecked warnings, but that just hides the duplication. Dropping the casts before the signatures change would break compilation, so the order matters: I need to confirm that every overload of LockUtil.lock used here really propagates the reference's type parameter into the lambda parameter.

Behaviour should not change. Generic casts on containers are erased anyway, so removing them alters nothing at runtime. For the Anonymizer and Traveller casts, the compiler inserts the same checkcast at the call site once the method returns a type variable, so a wrong object would still fail at the same point. The lambdas over ArchivedBooking only infer EntityContainer of ArchivedBooking if their ref is declared with that parameter. I need to check each method's signature for a raw or wildcard reference, because a wildcard would make the lambda's container a capture type and the plain assignment would no longer compile. The loops over archivedEntity.getVersions() already use typed EntityContainer of BookingFile and are untouched. The traveller method still catches clone failures and reports them to IncidentsLog.

Other callers of the same APIs have to follow, or they keep warnings about redundant casts. UpdateVersionTest clones a container. ErasureSearchingTask locks a request and reads sources from index rows. PersonalDataErasurePersonSearchTask collects sources into sets and locks a request container. AirRulesHelper reads entities and rule action sets. Beyond those, I should search for any remaining caller that casts the result of getPublished, clone, resolve or getSource, including any that pass raw references, since those may now need explicit type arguments.

There is no new logic to test, so the main check is that everything compiles cleanly, with no new unchecked warnings in Anonymizer. The existing anonymization tests should still pass unchanged. They should confirm that a person, a booking file, its customer and a single traveller are anonymized in the current container, saved without a new version, and anonymized in the archived versions, and that the traveller clone still yields a usable pattern.